When a user who was offline at a conversation's creation gets its first message, the client reports an UPDATE change event for a conversation it never had. It should report an INSERT, so listeners and UIs add the conversation instead of trying to update a missing one.

In the new-message handler, the choice between an UPDATE and an INSERT event happens late. It calls chatDb.hasParticipant(convId, client.getUserId()) only after the handler has already written participant rows for this message. The sender is added as MEMBER when missing, and probably the local user too. By the time of the check, a row for the local user probably always exists, so the INSERT branch is never reached for a conversation that is new on this device. The fix is to take that reading once, before any rows are written, keep it in a final local, and base the UPDATE/INSERT choice on it. I don't want to reorder the row writes or reload the row afterwards, since the later code depends on those rows being present.

Both branches still fetch the conversation from the server asynchronously. Only the event type changes. A test should connect a user after the conversation was created, clear the stored rows first because the test clients share one store, send the first message, and require an INSERT for that conversation id.